The setter names on TribeMsgPacker do not match the vocabulary used elsewhere for tribe messages. setUuid, setExtData, setAtFlag and setAtUids should be called setMsgId, setCliData, setAtType and setAtMemberList, so that callers read the same terms across the tribe messaging code.

TribeMsgPacker has four setters whose names reflect internal field names rather than what they mean to callers. setUuid sets the message id. setExtData carries client data. setAtFlag carries the kind of @ mention. setAtUids takes the list of mentioned members. Related classes, such as TribeUserInfoPacker moving to setTribeId and setLongUserId and TokenCache moving to saveToken, are being renamed toward clearer terms at the same time. I want this packer to use setMsgId, setCliData, setAtType and setAtMemberList too.

I am only renaming the public methods. The private fields uuid, extData, atFlag and atUids stay as they are, and so do the parameter names. The packed JSON output therefore should not change. Every caller that builds a tribe message through this packer has to move to the new names, so I need to search the project for the old ones. A test should confirm that the packed output is the same for the same inputs.